The direction worker that computes one vertical field section over the DTM is hard to read and to review. Its fields and locals have names that say nothing or mislead: the section array is called antennaPatterns even though it holds vertical segments, and there are one-letter or numbered names such as a, h, g1, r1, t2, bm, pr, g, superIndex and loop2. There is also a tilt computation whose result is never used. I want the worker and the tasks around it to read plainly, with exactly the same results, files and progress output as today.

Today the worker takes its section endpoints from calc.antennaPatterns[index]. The type is VerticalSegment, so the field name suggests antenna data that is not there. For section 0 it writes the midpoint of the segment to the center file. For every active cell whose vertical pattern is not null it computes a height attenuation h, an attenuation factor a, a field term maxE, and then, for each grid point, offsets xd1/yd1/zd1, a squared distance r1, angles azimuth1/phi1 and a pattern gain g1. The value stored is maxE * g1 / r1, or 0 when r1 is not above CalcTask.MIN_DISTANCE_SQ. The optional building profile uses t2 for the terrain, bm and pr for the field grid and its values, g for the profile points and t3 for the terrain height, with a labelled loop2 it can break out of.

The problem is naming, not behaviour. A reader has to trace each short name back to its source to see that r1 is a squared distance and not a radius, or that superIndex is just the index of the "Cells" progress line. The x1/y1/z1 names mean the cell position in one loop and a profile point in the other, which invites mistakes. There is also a block that computes 90 minus the segment tilt, checks that it lies between -360 and 360, and builds a tiltDetail string that nothing reads. It is dead code and only makes the reader wonder where the label goes.

I will rename rather than restructure. The worker takes both calc and owner even though DtmCalcTask passes itself for both. Merging them into one reference is tempting, but it would change the constructor contract, and the only gain would be tidiness. I will keep both and just state in the field comment that they are the same task. I will also keep the numeric expressions exactly as they are: the atan2 argument order (dx before dy), the negated dz in the phi computation, the strict greater-than comparison against MIN_DISTANCE_SQ, and the missing square root. The readings task uses the same inverse-square term, so any change to the formula belongs somewhere else.

Some details need care. The constructor parameters become calc, owner and index and will shadow the fields, so every assignment must go through this. The int loop counters x and y in both grid loops must stay distinct from the new coordinate names, which is why I use cellX/cellY/cellZ and px/py/pz. The double x inside the index == 0 block lives in its own scope and does not clash. Removing the tilt block is harmless because nothing reads tiltDetail and the tilt local is used only to build it. The file names still come from segments[index].tilt.

The rename of the field has to happen in DtmCalcTask too, in the declaration, both constructors and run(). While I am there, I will rename the meshSize constructor parameter to scaleFactor, because that is what the superclass stores and what the worker reads as calc.scaleFactor. I will also rename startedCount to createdCount, since it counts workers that have been created, not started. ReadingsFileCalcTask shares the attenuation code, so it gets the same names (heightAtt, attenuation, distanceSq, contribution, sumE, and pointSpec for the constructor parameter), and the CalcTask entry points get parameter names that match what they pass along. Anything else that refers to antennaPatterns will fail to compile, so the build will flag any caller I miss.

A test should pin down that nothing observable changes. For a fixed project, DTM and set of segments, the exported vertical grids should match value for value, and so should the center CSV midpoint (endpoints at x 0 and 100 give x 50), the binary profile cells (1 exactly where the point lies below the terrain height), and the grid and DEM file names derived from the tilt. The progress lines should look the same as before, and the "Cells" line should still be removed when the worker finishes.